Several callback and adapter methods across the app use throwaway parameter and local names: `i`, `o`, `s`, `view1`, `finalPosition`. They hide what each value means and differ from the platform signatures. These should have descriptive names so the drawer and binder code is easier to read and maintain, with no change in behavior.

In NavigationDrawerAdapter, `getView` takes the row index as `i`. It then switches on `i` to pick each row's icon and text, and checks `i == 3` to hide the separator under the last entry. The name says nothing, and the matching click handler in DrawerBaseActivity calls the same index `finalPosition`. That handler's switch must line up with the adapter's rows, so using one name, `position`, in both places makes that link easier to see. I'm renaming only. The switch cases, the index 3 check and the visibility settings stay exactly as they are.

The same cleanup applies elsewhere. The two ViewBinder implementations get `data` and `textRepresentation`, and a comment that mentions `s` needs rewording. BaseActivity's `view1` becomes `snackbarLayout`. Because every rename is local, no caller changes. A build plus a quick check that the drawer rows and clicks still work is enough. Nothing new needs pinning down.